The app still calls every backend over plain http: the project list and detail lists here, the H5 login site, the monitor, backend and attendance services. All of these should go over https instead, so that requests carrying the user's token keep working wherever cleartext traffic is refused.

Right now Main1Activity builds its OkHttp requests from hard-coded "http://videos.example" strings. One is the full allproject_data URL. The other is a prefix that obtainViewListData joins to the relative url it receives. Both requests send the stored "token" header. I could route these through ApiSite.URL_ROOT instead, since that constant names the same host. But that would change how the paths get joined, because URL_ROOT ends in a slash and the incoming url probably starts with one. So I only change the scheme and leave the path handling alone.

The same scheme change has to happen everywhere else a host is written out. That means URL_ROOT in ApiSite, HOST, SMART_HOST and clockIn in ApiHttp, and the literal in VedioFragment. Any remaining hard-coded http URLs still need a search. The Robolectric test that checks the login intent's "url" extra should expect the https login page. That pins down that the H5 login is now opened from the https root.